When the left menu is expanded, it ends up only as wide as the logo, and menu entry labels get squeezed or cut off. The open menu should grow to fit its entries' labels so every item reads in full.

Today LeftMenu attaches the avatar view and each menu item's view with a bare addView call. That means each child gets the container's default layout params. I suspect that default is full width (MATCH_PARENT), and the comment I want to leave assumes so. With a full-width entry, the entry contributes nothing to the menu's own measured width. So the menu sizes itself around the one child that does have an intrinsic width, the logo, and longer labels don't fit. I still need to confirm which LayoutParams type LeftMenu inherits and what its generateDefaultLayoutParams returns.

The fix is to pass explicit WRAP_CONTENT by WRAP_CONTENT params when adding the menu item views. Then each entry measures to its label and the expanded menu widens to the widest one. I'll do the same for the avatar view so it doesn't stretch either. I prefer this over touching the item layouts themselves, because the parent's params are what decide the width. I'll add a short comment explaining why the item is as wide as its label.

One thing to check: with wrap-content entries, the clickable area shrinks to the label instead of spanning the menu. A test should expand a menu with a label wider than the logo and assert that the menu width is at least the width of that label's view.